The model classes use serialization annotations with unclear short names, such as b_2 on NewsDetailEntity, instead of the standard Gson annotation. That makes the JSON key mapping hard to read and to check, and it probably leaves the code tied to an alias that may not exist in future builds. Each field should map clearly to the same JSON key as it does today.

NewsDetailEntity marks each constructor property with an annotation imported as pg.b_2. Each one carries its JSON key: "newsId", "header", "content", "seeOnTheWebsite", "url", "productId", "relatedName" and "relatedId". Other DTOs use Ha.b_2 or Ha.Json for the same jobs, and AudiosApi uses Retrofit aliases such as f_2 and i_2. Those names say nothing about their purpose. I will use Gson's SerializedName directly, with the key strings exactly as they are, so the wire format stays the same. I leave re.k_2, the Keep annotation and the Parcelable code alone, because they are a separate question. Here I keep the plain annotation target and don't switch to @field:, because the other DTOs' choices don't apply and changing the target could change how the annotation lands. Whether SerializedName on a constructor property reaches the backing field, where Gson looks, still needs a look.

Related models and the Retrofit interfaces change in the same pass. A test should deserialize a sample JSON into NewsDetailEntity and check every field, including that url falls back to "" when it is missing, if Gson honours that default.